The FairBid adapters disagree on how they read the payout CPM from the SDK's ImpressionData. The manual-refresh banner adapter calls it as a plain function with the impression data as an argument, while the postbid adapters call it as a method on the impression data. With the utility now exposed as a property-style accessor on ImpressionData, this adapter should read the value the same way, so the module compiles and stays consistent. Reported eCPM values and log output must not change.

Today this adapter imports getPayoutCpm from the fairbid utils and uses it in two places. After load, it builds AdapterLoadInfo with a "reported_ecpm" metadata entry from the banner view's impressionData, falling back to an empty map when there is none. In the onShow log line, it passes impressionData into the helper twice, once for ecpm and once for impressionDataEcpm. The postbid banner, interstitial and rewarded adapters already call impressionData.getPayoutCpm() as an extension, so the call styles are mixed. The helper is becoming an extension property named payoutCpm, and the old name will no longer resolve here.

The fix is to swap the import and read it.payoutCpm and impressionData.payoutCpm directly. The formatted log string stays the same, including the fact that ecpm and impressionDataEcpm print the same value. I'm not keeping a function-style wrapper alongside the property. Two ways to read the same figure is exactly the inconsistency I want to remove, and every caller in the module moves over together. The null-safe let chain and the emptyMap fallback stay untouched, so a banner without impression data still reports no metadata.

Other files in the same effort also rename AdapterLoadInfo fields to subNetwork and extras. The constructor call here still uses networkName and metadata, so I need to check whether it matches the current AdapterLoadInfo signature. A test should pin down two things: "reported_ecpm" in the load info equals the SDK payout value, and the metadata is empty when impressionData is null.